NestedScrollWebView spells out the full android.support.v4.view package path every time it refers to NestedScrollingChild and NestedScrollingChildHelper, in the class declaration, the field and the constructor call. This makes the class harder to read and out of step with how the same package's ViewCompat is already referenced. The support-library types should read by their simple names, with behaviour unchanged.

The class already imports android.support.v4.view.ViewCompat, yet it writes NestedScrollingChild and NestedScrollingChildHelper with their full package prefix in the implements clause, the childHelper field, and the construction in initHelper. Nothing functional is wrong; it is just noise, and the inconsistency with the ViewCompat import suggests the prefixes were never cleaned up. I am adding imports for both types next to ViewCompat and switching every use to the simple name. I keep it as imports rather than, say, a wildcard on the package, because the file already uses single-type imports and I don't want to pull in unrelated names.

The only risk is a name clash, so I need to check the file's other imports and inner types for any other class called NestedScrollingChild or NestedScrollingChildHelper; I know of none, so the simple names should resolve to the support types. The behaviour of initHelper, including setNestedScrollingEnabled(true), stays identical. There is nothing new for a test to pin down beyond the class still compiling and nested scrolling still being enabled on construction.